In the 1.20.1 shooting star class, the fade-ring burn and the outward shockwave call helper classes and damage-type holders whose names say nothing about what they do. That makes it hard to check which entities get struck, which are skipped, and which damage type applies. I want this code to call the project's clearly named caster, targeting and damage-type helpers instead. Behaviour must not change: the same entities are hit or skipped, the same damage types are chosen, the same attacker attribution applies, and the same damage caps hold.

The fade-ring loop collects entities inside `fadeBox` whose horizontal distance from the star centre is within `ringR` plus half their width, and whose Y is above the crater floor margin. For each of these, when it is a burn tick or the entity is living, the loop asks a helper on `lllil1ili` whether the entity may be struck and then calls an overload on the same class to apply the impact. The shockwave loop skips creative and spectator players and anything a second `lllil1ili` method flags. It pushes the rest outward and upward and sets `f_19864_` so the new velocity is sent. Living targets that are the caster, or that pass a check on `illi1lii11l`, take quadratic-falloff heat, capped by `damage()`. The damage source comes from `iiiiilii1l1`, and `erases()` chooses between two damage-type fields. None of these names says which check is which, and the two overloads both called `liiillli1l` are easy to confuse.

I am pointing each call at its named counterpart. The strike test becomes `ShootingStarCaster.canBeStruck` and the impact becomes `ShootingStarCaster.impact`. The skip test becomes `ShootingStarCaster.isExposed`. The target check becomes `TargetHelper.isValidTarget`. The damage source comes from `ModDamageTypes.createDamageSource`, using `shootingStar` when `erases()` is true and `shootingStarHit` otherwise. That needs an import of the 1.20.1 registry `ModDamageTypes`. The 1.21.1 class is getting the same treatment with its own helper names. I am keeping each version tied to its own helpers rather than sharing one set, because the two versions' APIs probably differ.

Every argument and every condition around the calls stays as it is: the `burnTick || LivingEntity` guard, the `continue` on the exposure check, the `living == this.liiillli1l_7` short-circuit before the target check, the null attacker when the caster hits itself, the heat formula, and `Math.min(heat, damage())`. The renamed methods have to keep the same polarity. A true from `isExposed` still means skip, and a true from `canBeStruck` still means strike. I will check that the named methods are the same implementations the old references reached, and that `shootingStar` and `shootingStarHit` map to the erase and hit types in the same order. If either mapping were flipped, erasing strikes would report the wrong death message or lose their special handling without any error.

Edge cases are the caster standing in the shockwave, where the damage has no attacker; non-living entities such as items in the fade ring on burn ticks; and players in creative or spectator mode, who must still be skipped before the exposure check runs. The other call sites of the old helpers probably need the same rename, and I still need to look at whether anything else references the old names.

A test should cover three things. First, with `erases()` true the damage type is the erase type, and with it false it is the hit type. Second, the caster takes shockwave damage with a null attacker, while other valid targets are attributed to the caster. Third, an entity reported as exposed receives neither knockback nor damage. It should also confirm that damage never exceeds `damage()`, and that non-living entities in the fade ring are struck only on burn ticks.